In Puzzle, the Difficulty value is stored in a field called "options", read through getOptions(), and described as "board options". That misleads readers and callers such as GamePresenter. The difficulty should be exposed under a name that says what it is, so code reading it is clear.

Puzzle takes a Difficulty in its constructor and rejects null with IllegalArgumentException. It keeps the value in a final field named options, and getOptions() returns it with javadoc about "board options". The type has nothing to do with board options. The name is probably left over from an earlier parameter object. In GamePresenter, getDifficultyName() indexes R.array.difficulties with puzzle.getOptions().ordinal(), which reads oddly. I'll rename the field, the constructor parameter, and the getter to difficulty / getDifficulty(), and fix the javadoc. I'm not keeping a deprecated getOptions() alias, because the only caller I know of is GamePresenter, which I'll update in the same change.

Behaviour stays the same: the null check, the IllegalArgumentException when detectVariant rejects the board, and the value returned. I still need to search the project, tests included, for other getOptions() callers and any reflection or serialization that uses the field name. A test should pin down that getDifficulty() returns the Difficulty passed to the constructor and that passing null still throws.